In the interface factory, the helper that builds the image path has a misspelled name, "determinarTipoDeIntreface", and so does its local prefix variable. The name also wrongly suggests it returns an interface type when it actually returns a .png path. Both should be renamed so readers understand what the method produces.

The private helper takes the `tipo` bits and builds a string. It starts from the base path "AIA_GaleriaGrafica_Alvotor/concepto/estructural/interface", then adds a layer suffix chosen by checking the bits in order, then the fixed class "ProveidaRequerida", and ends with ".png". `crear()` passes that string into the `Interface` constructor as the image path. The method's name and its local variable both say "tipo de Intreface". That is a typo, and it also misdescribes the value, since nothing here decides a type.

I will name the method for what it returns, an image path, and call the local variable what it is, the path prefix. This is purely a rename. The bit precedence stays exactly as it is, with 0x10 winning and an empty layer when none of the three bits is set, and the concatenated output is unchanged. The method is private, so the only caller to update is `crear()`. It is worth a quick check that nothing reaches it by reflection. A test should confirm that the returned path is still identical, for example that tipo 0x22 still gives the ".../interfaceDeAplicacionProveidaRequerida.png" path.